In e-Checklist by user, the Scheduled tab shows the Active / Archive tabs, which only belong to the Submitted tab. Scheduled should show just its own rows, with each row's title drawn and readable below the top tabs and the bottom bar sitting under the list. The test for this screen should check that, and also save a screenshot of the Scheduled view so the layout can be reviewed by eye.

The Scheduled test in EChecklistByUserTest selects R.id.scheduled on the bottom navigation. It waits for Ben's open task, "Warehouse Fire Safety", to appear. It checks that the first row's title is in view, that its status reads "Status: To do", and that the bottom bar's top sits at or below the bottom of rvUserDetails. It never checks tabLayoutActiveArchive. So the Active / Archive strip could show on Scheduled and the test would still pass. That strip belongs to Submitted, so I want Scheduled to hide it and the test to fail if it is shown.

The code that decides whether the strip shows is probably in the Scheduled fragment or its layout, and it still needs a look. On the test side, I look the strip up in the current fragment's view through requireView() and assert with assertFalse on isShown() rather than on visibility alone. isShown() also catches the case where a parent hides it, and that is what the user actually sees. That needs the assertFalse import. I also take a decor-view screenshot with TestSession.shot under the name "echecklist-by-user-scheduled", as the other screen tests now do, so the layout can be checked by eye. All the existing position and status checks stay as they are.